When the screen resets while a tap-image is still sliding in, the reset does not hold. Moments later the image can reappear or keep moving, and the tappable circles can be switched back on even though the reset just set the screen's state. This is easiest to trigger by tapping quickly or resetting right after a tap. After a reset, every tap-image should stay hidden and still, and nothing from an earlier animation should change which circles are enabled. Otherwise the interaction can get out of step and the learner can tap circles at the wrong stage.

The method that animates a tap-image builds three property animators (alpha, translateY and translateX) and hands them to ViewHelper.playTogetherAndShow together with a fresh AnimatorSet. The translateX animator has a listener whose onAnimationEnd looks at the view's id. Only ids 1400 to 1403 do anything there, and 1402 re-enables all three circles. The reset method restores the circle backgrounds, calls clearAnimation() on the eight tap image views, and sets them INVISIBLE.

The problem is that clearAnimation() only stops legacy view Animations. It has no effect on ObjectAnimator or AnimatorSet. So a slide-in that is still running when the reset happens keeps going. It keeps writing alpha and translation to the view, and playTogetherAndShow probably made the view visible when it started. When translateX finishes, its end callback re-enables circles after the reset. That is why the reset does not stick.

To stop these animators I need a reference to them, and nothing currently keeps one. I'll add a field that maps each view to the list of animators started for it. In the animate method I'll create the AnimatorSet myself and record the set plus the three children under the view before starting it. A helper in the reset path will still call clearAnimation() in case a legacy animation is present. It will then remove the view's list from the map and call cancel() on each entry. The reset will call this helper for the same eight views in place of the bare clearAnimation() calls, and it will do so before the views are set INVISIBLE.

Cancelling alone is not enough, because Animator.cancel() calls onAnimationCancel and then still calls onAnimationEnd. Without a guard, the re-enable logic would run at the exact moment of the reset. The listener will therefore keep a cancelled flag, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Each call creates its own listener, so the flag belongs to that one animation and cannot leak into a later one. I am choosing cancel() over end() on purpose. end() would jump to the final values and fire the end callback normally, which is exactly the side effect I need to avoid. view.animate().cancel() would not work either, because these are standalone ObjectAnimators and not the view's ViewPropertyAnimator.

Some edge cases need care. The same view can be animated more than once before a reset, so the map holds a list and appends to it. Cancelling an animator that has already finished is harmless. Cancelling both the set and its children is redundant but safe. Entries are only removed at reset, so a list can grow if a view animates many times between resets. That is bounded by user taps and cleared at every reset, which is acceptable here. All of this runs on the UI thread, so a plain HashMap is fine.

A test should start the tap animation on a view with id 1402 and trigger the reset partway through. It should then advance the animation clock past the duration. At that point the view should be INVISIBLE, its translation should not be moving, and the circles should be in the reset state rather than re-enabled. A second test should let an animation finish without interruption and confirm the circles still get re-enabled as before.